The HTTP layer ignores the server clock that comes back in API responses. As a result the SDK cannot tell when the device clock has drifted from the server's, and time-dependent behaviour can quietly go wrong. Each response carrying a server time should record that time, record the drift from the device clock, and trigger the existing time check. The xutils classes should also come from the standard `org.xutils` package rather than the SDK-internal copy.

Today the response handler in `HttpProxy` parses the body with `JSON.parseObject`. It checks only for `code` and then hands the result on. Any `serverTime` field is thrown away, so `serverTime`, `timeInterval` and the timestamp that `validateTime()` relies on never get refreshed from real responses. I will read `serverTime` right after parsing and before the `code` check, so that even error responses update the clock. I will read it as `Number` through a safe cast and convert with `toLong()`, because fastjson may hand back an Integer or a Long depending on the value. A missing or non-numeric field then does nothing rather than throwing. I store the raw value as a string, store `timeInterval` as the absolute difference in milliseconds from `System.currentTimeMillis()`, and record `SystemClock.elapsedRealtime()`, which is monotonic and not affected by the user changing the wall clock. After that I call `validateTime()`.

Because the interval is absolute, the sign of the drift is lost. I need to check whether `validateTime()` only compares magnitude. Separately, the xutils imports move to `org.xutils`, as in `ParamsUtil`. A test should feed in responses with an integer `serverTime`, with no `serverTime`, and with a string value, and confirm the fields change only in the first case.